The paged-list screen's result handler no longer builds. It reads the response code, page list and cursor from the paged result through accessor-style calls. The response model now exposes these as plain properties. The handler should read them that way so the list keeps loading, appending and refreshing as before.

The handler takes the paged result, which is probably a PagedResult. It checks code() == 1 and that list() is non-null. It stores cursor() on the view model and adds list() to the adapter. On refresh it calls notifyDataSetChanged. Otherwise it calls notifyItemRangeInserted from the pre-add size for list().size, and falls back to a full redraw if that throws. The model now exposes code, list and cursor as properties, so the method-call syntax no longer resolves. The fix is to switch to property access and leave the control flow alone. Adding accessor shims to the model would only hide the mismatch.

One edge case matters. start has to stay read before addAll, so the inserted range still begins at the first new item. Since list is now a property, I should probably check whether it is nullable. If it is, Kotlin needs it smart-cast after the null check before addAll and .size, and a mutable var may block that. Any other callers of these accessors probably need the same update. A test should confirm that appending 5 items to 10 calls notifyItemRangeInserted(10, 5), and that a code other than 1 adds nothing.